The shared base class that our view models extend is called BaseActivity, yet it isn't an activity. It is a view model base that holds Rx subscriptions and disposes them when the view model is cleared. The misleading name confuses readers. The class should have a name that matches what it is.

CardViewModel extends BaseActivity, and so do UnreadCountsViewModel, PayerViewModel, the partner, invoice, cost-share, contact and form models, and RxViewModel. BaseActivity lives in the main package. It extends BaseViewModel and holds a CompositeDisposable called disposables. Its own doc comment already says it is the view model base for holding subscriptions that get disposed on clear. So nothing about its behaviour is wrong; only the name misleads, and anyone reading "BaseActivity() " on a view model will expect Activity lifecycle.

I'll rename the class to DisposableViewModel in the same package. It's a pure rename, with no behaviour change and no new abstraction, because merging it into BaseViewModel would put disposables onto models that don't need them. Each subclass needs its supertype changed, and those outside the main package their import too. CardViewModel's constructor and fields stay as they are. RxViewModel's doc comment refers to BaseActivity.disposables, so it needs updating too. Other references, such as DI modules or tests, probably exist and still need a search. A successful compile is the real check here.